The turn-by-turn map pager still calls the old helpers for activity requests, map highlighting, distance formatting, turn text, road names and audio prefetching. The rest of the navigation and map screens are moving to the reworked versions of these helpers, and the pager has to follow so the module still builds. Paging through turns must behave exactly as it does now: the route audio plays on the first page and on every settled page change, the map highlights and pans to the right segment or the destination, each step shows "Go" plus its distance, and spoken road names are prefetched once per road.

The controller builds one page per guidance segment, with a start page in front, and reacts when a page settles. On the initial page and on each settled change it sends a playRouteAudio request to the activity through submitRequest. When a page settles past the last guidance segment, or when there are no segments, it centres on the destination entity from the intent and calls showDestination(index - 1). Otherwise it takes the first point of the segment's first edge and calls showSegment(index). While it builds the segment list it formats lengths with DistanceFormatter, builds turn text with TurnTextUtil, resolves road names through GuidanceSegmentUtil, and queues TTS jobs on TtsJobQueue.

The reason for the work is that the surrounding code is moving to a different set of APIs. TurnMapActivity now posts its loadData request with postRequest, and MapActivity does the same. The map surface and the navigation guidance code are being renamed in the same pass. If this controller keeps the old calls it stops compiling, so I move each call to its counterpart and try to keep behaviour the same.

Most of the mapping is one to one. submitRequest becomes postRequest, TurnTextUtil.buildTurnText becomes NavTurnHelper.getTurnDescription with the same arguments, and GuidanceSegmentUtil.getRoadName becomes GuidanceHelper.getRoadName. For audio prefetch, the TtsPrefetchListener becomes a GuidanceResourceListener. The job comes from NavJobFactory.createAudioJob(roadText, true) and is handed to NavGuidanceManager.requestResource. The lastSpokenText check stays as it is, so a run of segments on the same road still triggers only one fetch, and empty or null road text triggers none.

The map view no longer has separate calls for destination and segment. Both branches go through setHighlight, and I keep the same argument in each: index - 1 for the destination page and index for a segment page. I could fold the two branches into one call, but the index arithmetic differs between them, so I keep them apart and touch only the method name. The distance line also changes shape. The old code read getDistanceUnit() into a local and passed it to DistanceFormatter.instance.format. The new code passes UserSettings.getInstance().getUnitsType() straight into DefaultDistanceFormatter.INSTANCE.formatDistance. I still need to confirm that the units value the new formatter expects matches what the old setting meant, so that metric and imperial users see the same text. The "Go" prefix and the rule that a zero-length segment keeps the previous segment's text stay unchanged.

Beyond this file, the activity has to expose postRequest for both playRouteAudio and loadData. The map surface has to accept setHighlight with the destination index. The guidance listener has to still carry a public lastSpokenText and be assignable to the job's listener field. Any other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should pin down several behaviours. Creating the controller posts exactly one playRouteAudio request for the initial page. Settling on a middle page highlights that index and pans to the segment's first point. Settling past the last segment pans to the destination and highlights index - 1. The turn-segment extra is cleared on the start page and set on other pages. Lengths render as "Go" followed by the formatted distance for the current units setting, and a zero-length segment reuses the previous text. Consecutive segments with identical road text produce a single audio resource request.